The AI transcript controller no longer compiles against the updated socket listener contract, in which the event id may be null. The transcript update helper has also been renamed, and the file uses the experimental UUID API without opting in. It needs to build again while transcripts behave the same.

AiController registers a transcriptListener that implements SocketServiceEventListener. That interface now declares onEvent with a nullable eventId and a nullable payload. Our override still takes a non-null String for eventId, so it no longer matches and the build breaks. The fix is to make the parameter String?. The listener already treats a null payload as something to ignore. I don't think the event id drives any branching here, but I still need to check that nothing in the body dereferences it. The call to _transcripts.updateFirst passes a lambda under the argument name update. The helper now names that parameter transform, so the named argument has to follow it. The behaviour should stay as it is: replace the peer's partial transcript and keep its existing id.

The file also touches kotlin.uuid, which is experimental. MediaDevice opts in per function, but a file-level OptIn is simpler here because the Uuid use may be spread across the class. It is probably worth a quick check for other SocketServiceEventListener implementers. A test should confirm that a partial transcript for a peer is replaced in place with its original id, and that an event with a null payload is dropped without throwing.